The test methods in FillTaskCallBackHandlerTest carry prefixes such as j14, j15, j16, j17, j18, j21 and j22 in front of otherwise descriptive names. These codes say nothing to a reader, and they break the naming style the class is moving toward, where each name reads as a plain sentence about the behaviour being checked. The tests should keep their current bodies and their exact meaning, and lose only the opaque prefixes. Names then read cleanly in test reports, and nobody has to look up what a code like j21 referred to.

In this test class, several @Test methods start with short codes: j14SavesTaggedContentAttachmentsAndInputsThenSubmits, j15RejectTagsIssuerCommentsAndOpensRejectTab, j16SplitsWorkbookIntoReports, j17ImportsSummarySheetAreaAndLinks, three j21 methods, two j22 methods, j18PushesExtensionValuesToTheOpenSheet, and j14TraceSaveRunsTheExtensionOnTheContentSaved. Where these codes came from is unclear. They don't help a reader. The rest of each name already says what the test checks, and the codes even repeat: j14 covers both a plain save and a trace save, and j21 covers three different checking scenarios. So the codes are neither unique nor meaningful.

The fix is purely a rename. I strip the prefix and lowercase the first letter of what remains, so j21ChecksAllRulesAndOutlinesFailedCells becomes checksAllRulesAndOutlinesFailedCells. I considered giving the methods entirely new names or adding @DisplayName annotations. A display name would leave the ugly method names in the stack traces and in the IDE, and the existing suffixes are already good sentences, so rewriting them would only add risk of changing meaning. Keeping the suffix exactly as it is keeps the rename mechanical and easy to review.

Removing the prefixes must not create duplicate method names. I check the results: savesTaggedContentAttachmentsAndInputsThenSubmits and traceSaveRunsTheExtensionOnTheContentSaved differ, and the j21 trio turns into checksAllRulesAndOutlinesFailedCells, reportsAndOutlinesTheFirstCellOfASummedLeftSide and addsTheExtensionValidatorsWarnings, which are distinct. The j22 pair gives checksEditedCellOnceAllSheetsAnswered and checksOnceTheAskedSheetsAnsweredWhenOneIsADetailSheet, also distinct. There may be other methods in the class that already use those names, though that is unlikely. The compiler would flag a clash anyway.

The bodies stay untouched. The seeding through FillTaskSeed.seed(), the rule(...) calls, the open() chain, the custom params like fillTaskTraceList and from=trace, and the invoke(...) with CallBackEnum.SAVE_FILL_TASK_SPREAD_DATA all remain as they are. Helpers like withExtension and clientJson are not renamed.

Other things may depend on the old names and still need a look. Build configuration, CI filters, or documentation could select tests by name patterns, for example something matching j2*. Other test classes probably use the same prefixes too, and they could be cleaned up in the same pass for consistency. A textual search for the old identifiers across the project settles both questions.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and that the same number of tests runs and passes under the new names. A drop in the count would point to a lost @Test annotation or a filter that no longer matches.